When no school has been chosen, recording attendance fails quietly. A code typed into the regular-entry dialog saves nothing and its failure is never reported to the crash log. A barcode scan whose save fails leaves the scanner stuck, so later codes on the capture screen get no feedback, not even the error for a bad code. The wanted behaviour is that each failure is reported and the scanner keeps working. A missing school should be visible, and a failed save should not freeze the capture screen.

With the default preferences cleared there is no chosen school, so saving an attendance entry has nowhere to go. The typed path probably ends in a failing save whose error is swallowed instead of being sent to crash reporting. The scan path in BarcodeCaptureActivity probably takes a lock while it saves a scanned code. When that save fails, the lock is probably never released, so every later detection is ignored. That includes a bad code that should raise its toast. These two jobs share one cause, the missing school, so I treat them together. I want the fix in the failure handling: report the error and release the lock on every exit path. Blocking the buttons up front would hide the case rather than handle it.

The test has to pin down the observable outcome and not the internals. I clear the default SharedPreferences before building FilesActivity. Then I open the regular dialog with btn_regular, type a fresh code into txt_notes_registry and press the positive button. I idle until ShadowLog has an entry for the "FirebaseCrash" tag, which is how a reported error surfaces under Robolectric. After that, no register may hold the code and the list adapter must be empty.

For the scan, I open capture through the existing typeEntry and openCapture helpers and show the same code, whose save fails. Then I show a bad code and wait for its toast. Getting that toast proves the lock was freed. txt_count must still read "0" and the code must stay unregistered. This needs PreferenceManager and ShadowLog imports. Other tests in the suite, such as class identifiers that include the shift, change separately and do not affect this one.